UpsertSteadyMdEntryMutation still reads its response through an adapter imported from a bare `adapters` package. The other operation classes in `com.evratia.android.api` use adapters under `app.api.adapters`. This mutation should use the project's current response adapter there, so it builds and parses consistently with its siblings.

Right now UpsertSteadyMdEntryMutation imports UpsertSteadyMdEntryDataAdapter from a top-level `adapters` package. Its adapter() returns that object's obj(false) as the reader for Data. The neighbouring operations, GetToolkitDataQuery and LoginPatientMutation, are moving off the same bare `adapters` package onto `app.api.adapters`. If this class keeps the old import, it probably won't resolve, or it ends up as the only place still pointing at the old location. The matching adapter in `app.api.adapters` is UpsertEntryResponseAdapter, so adapter() should return UpsertEntryResponseAdapter.obj(false).

I keep the `false` argument exactly as it is. The names in the new package don't line up one-to-one with the old ones; LoginPatient, for example, ends up using LoginPatientMutationAdapter for its response and SessionInputAdapter for its variables. So I still need to check that UpsertEntryResponseAdapter really produces this mutation's Data shape, and not some other upsert's. A test should deserialize a sample upsert response through adapter() and assert the Data fields come out correctly.